The base map activity no longer builds against the shared route-map view binding, whose view ids differ from the ones it still uses for the route list. Java-side helpers also need direct field access to two of its state properties. Route display and selection should work as before.

When routes finish calculating, the base activity resets the route adapter, makes `viewBinding.routeListLayout` visible and refills the items. Separately, it attaches a `RouteItemSelectListener` to `viewBinding.routeRecyclerView`. The delegate's binding is now the aliased `RouteMapBinding`, and the delegate already wires its route adapter to `routeList`, so those two old references no longer resolve. I'm pointing them at `routeLineContainer` and `routeList`. The binding is what has to match. Renaming ids in the layout instead would break the delegate and the other screens that share it. I still need to check that `routeLineContainer` is the view that wraps the route grid, so that it is the one toggled visible.

I'm marking `selectedRouteIndex` and `licenseValid` with `@JvmField`. The touch listeners and other helpers that read them are probably Java and expect plain fields, not getters. The class is open, but these properties are not, so the annotation is allowed. Other accessors such as `routeCalculated` are unchanged. A test should calculate a route, confirm the container becomes visible with the adapter's selected index at 0, then tap a route item and confirm `selectedRouteIndex` updates.